HackyViewPager lives in the app's own view package, so code outside the app module cannot reuse it, and the lease module needs the same swipe-tolerant pager. The order list screen and other callers should use one shared copy of the widget rather than the app-local one.

The order list activity currently imports HackyViewPager from com.ralbenor.hdphone.view. That copy is the one that is moving. The widget now belongs in com.ralbenor.module_lease.widget so the lease module and the app both use a single class. This activity only constructs and references the pager through its import, so repointing that import is all it needs. Leaving a duplicate in the app package would let the two copies drift apart, so I prefer one shared class over keeping both.

Several other places use the same import: the photo-viewing activity, the choiceness home Kotlin screen, and a disable-swipe pager subclass that now imports the shared class too. All of these have to switch together. The app module must depend on module_lease for this to compile. Any layout XML that names the old fully qualified class also needs updating, and I still need to check for that. A test should confirm that the order list screen inflates and pages between tabs with the relocated pager.